The NSX 4.0 NAT rule model that reads collector JSON does not match what the collector sends. Port values that are not plain numbers, such as ranges or "any", cannot be read. The rule id is numeric in the payload but is held as text. The action comes through as loose text rather than the NAT rule type the rest of the model uses. NAT rules should read cleanly and map onto the core NAT rule without ad-hoc conversion.

Today the JSON-bound NatRule keeps `action` as a String, `originalPort` and `translatedPort` as Integer, and `ruleId` as a String. The manager probably reports ports as free text: a single port, a range, or nothing specific. An Integer field therefore either fails to bind or loses the value. The core NatRule already stores `translatedPortString` and similar string forms, and it holds its kind as a `NatRuleType`. Keeping ports as text here lets the mapping pass them straight through. Typing `action` as `NatRuleType` removes a string-to-enum step in the converter.

I could parse the port text into numbers at read time, but a range or "any" has no single integer. The core model already chose strings, so I keep these as strings too. `ruleId` goes the other way, to Integer, because the payload probably carries it as a number. `snatMatchDestinationPort` stays an Integer for now. I still need to check whether it can carry a range as well. If it can, it needs the same treatment rather than being left to fail.

With the enum I need to confirm how the JSON reader binds `NatRuleType`: whether the payload's action text, probably lower case, matches the constant names. It may need a case-insensitive or custom mapping. An unknown action should not abort reading the whole rule set. Callers of `getAction`, `getRuleId` and the port getters, mainly the converter into the core NatRule, must be updated to the new types. Tests should deserialize sample rules with a numeric id, a port range, a missing port and each action value. They should assert the types and values that come out and how they land on the core entity.